When a project is submitted from the edit screen, each stage branch (new project, design, develop, online, offline) parses and checks its level the same way, but the local holding the parsed number has a different, cryptic name in each branch. One is nlLevel and several are dl, where dl could mean "design level" or "develop level". This makes the branches harder to compare and review side by side. I'd like the naming made consistent and self-explanatory across all stages. Nothing the user sees should change: the messages, the limits and the values saved must all stay the same.

Today the submit-building method branches on `status`. Every stage branch takes its level text, parses it with `Integer.valueOf`, rejects out-of-range values with a toast, and passes the result to a stage-specific setter. The new-project branch stores the parsed value in `nlLevel` and rejects it only when it is below 0. The design, develop, online and offline branches each use `dl` and reject any value that is not greater than 0. The logic is parallel, but the names are not. `dl` reads naturally as "design level" and then turns up again in the develop, online and offline branches, where it means something else.

The cause is only naming. Nothing in the behaviour is wrong. I plan to give every branch the same local name, `level`. Each branch is its own `if`/`else if` block, so each declaration lives in a separate scope and can use the same name without conflict. I considered giving each branch a more specific name, such as `designLevel`. But the method already uses names like `designLevel`, `developLevel`, `onLineLevel` and `offlineLevel` for the raw text values. A stage-specific name would collide with those or need awkward suffixes. A single neutral `level` makes it obvious that the five blocks follow one pattern, and the setter call beside it already says which stage it is.

One thing I must check before settling on `level`: the enclosing method must not already declare a local called `level` before these branches. Java does not allow a block-local to shadow a local from an enclosing scope, so that would fail to compile. A field named `level` would only be shadowed, which compiles but is worth noticing. I'll look through the method and the class for both.

The edge cases stay exactly as they are. New-project still accepts 0 and rejects only negatives, while the other four stages still require a value greater than 0. I am not touching the messages, the empty-text checks before parsing, or the setters (`setNewProjectLevel`, `setDesignLevel`, `setDevelopLevel`, `setOnLineLevel`, `setOfflineLevel`). `Integer.valueOf` still throws on non-numeric text, as the existing comment notes. That is unrelated to the naming, so I'm leaving it alone here. Nothing outside these branches refers to the old local names, so no other code needs to change.

For tests, the point is that behaviour is identical. For each stage, a test should confirm three things: a valid level ends up on the matching field of the returned project, the boundary values still behave as before (0 accepted for new project, 0 rejected elsewhere), and a rejected value still returns null. If such tests already exist they should pass unchanged. Otherwise, a small parameterised test per stage would guard against a copy-paste slip, such as a branch calling the wrong setter, now that the variable names are the same everywhere.